Several right-cavity and lifecycle bugs in the convenient-mode handler for the black oven. When the last work mode has a single step whose mode is unknown, the display text reads "null" instead of being blank. The right cavity reads its steam gear from the left-side property. Starting a multi-step cook on the right side never sends the step's steam gear. If the last right work mode has no cook steps, parsing may fail. Repeated registration stacks up online/offline status listeners that are never released. All of these should behave correctly.

The mode-name helper for the last work mode parses cookSteps into a list of CookStepsProp. For more than one step it returns "多段烹饪". For exactly one step it looks up the mode info and calls toString() on a nullable modeName. When getModeInfoById returns null, or the name is null, that call gives the literal string "null", and the UI shows it. The fix is to fall back to "" with the elvis operator, which matches the else branch.

For the right cavity, when modeInfoById?.hasSteam == 1, the code builds the steam gear through ParamCreateUtil.createParamImpl with the key "RSteamGearKey" but the default property name "LSteamGear". That is almost certainly a copy-paste slip from the left-side code. The right cavity would read the left cavity's gear, so I'll change the name to "RSteamGear". In the same area, lastRightWorkMode?.cookSteps.toString() on a null cookSteps yields "null". GsonUtils would then probably return null, and the jsonMultiContent!! that follows would throw. Using cookSteps?.toString() ?: "[]" makes the parse give an empty list, so isNotEmpty() simply skips the branch.

When steps are sent for the right side, the code puts the mode, time and temp keys but not steam. I'll add RSteamGearKey only when the gear is greater than zero, so modes without steam don't send a zero gear the device might reject. The step's field is named lSteamGear. That name is unclear for a right-side step, but it appears to be the step's steam-gear field whichever side is used. I'll read it as is and not rename the model, since other code probably depends on it.

For listeners, the register method adds a fresh anonymous OnParamChangeListener to mStatusProperty each time it is called, and the teardown never removes it. Each re-registration adds another listener, so deviceChangeListener fires several times, and the handler stays reachable from the property after teardown. I'll keep the listener in a field, statusChangeListener. Registration adds it only if the field is null. Teardown calls removeOnParamChangeListener and clears the field. A guarded field fits better than removing and re-adding on every register, because it mirrors how devicePropertiesChangeListener is kept as a field and removed in teardown. I should check that mStatusProperty's remove uses identity or equals against the same instance, which holding the reference ensures.

Edge cases: register after teardown must add the listener again, which works because the field is nulled. Calling teardown twice is harmless because of the let guard. A step with a null gear sends nothing extra. An empty cookSteps array still falls through to "".

Tests should cover these cases:
- a single step with an unknown mode id returns "" and not "null"
- the right-cavity steam text reads the RSteamGear property
- a null right cookSteps doesn't throw
- a right multi-step payload includes RSteamGearKey only when the gear is positive
- registering twice and then toggling status fires deviceChangeListener once
- after teardown, status changes no longer fire it